On the sales and purchase order edit screens, a discount typed starting with the decimal point, such as ".5", is not handled. The lone "." should be tolerated while the user is still typing. The finished value should then count as 0.5 in the on-screen total and in the saved order.

On the edit screen the discount field feeds the total shown in tvTotalAmount. Anything that recomputes totals, probably including a relayout of the item list nslv, reads the field text. While the text is only ".", it is not a number. My guess is that this path either fails to parse or resets the field, so the later ".5" never counts. I still need to look at where the sales and purchase edit activities parse etDiscountAmount. The fix should treat an incomplete value like "." as zero while typing, then read ".5" as 0.5 once it is complete. I prefer that to an input filter that forbids a leading dot, because people do type discounts that way.

The same logic exists in both the sales and purchase edit activities, so both need the fix and a matching test. Each test should type ".", force a list relayout and let it settle, then type ".5". It should then check the displayed total and, after saving through tvTwo and confirming, the TotalAmount stored for the order.